The gift send controller and its send strategies no longer line up with the renamed dispatcher and base-strategy contract, so the overrides do not match and the gift module does not build. Gift and pack sending should work again, with unchanged behaviour.

Today GiftSendController overrides onSegmentSelected, getPackItem, getGift and createStrategy. GiftSendStrategy and PackSendStrategy override createSegments and call obtainSegment and getSendParams on the dispatcher and context. The base contract now uses different names, probably in BaseGiftController, BaseSendStrategy and the segment context. Because of that, the @Override annotations fail and the callers point at methods that no longer exist. I want a pure rename with no change in behaviour. I considered keeping the old names as forwarding shims, but that would leave two names per operation, so I am following the base names directly. The lookup for a Gift becomes findPack even though it still calls giftRepository.findGift. That name reads oddly, but it is what the contract asks for.

The method bodies stay as they are. The listener fan-out keeps registration order, and initHandlers still runs first in the handler lookup. Both strategies keep their segment lists in the same order, and the pack path still returns no context when the pack item is null. Callers outside these classes also need updating, such as PackPanelController's fallback gift lookup, and the rest of the project still needs a search for the old names. A test should send a gift the way the panel does. It should check that the anchor is paid and the local balance follows, and that a second gift the balance cannot cover is refused with code 602 without moving any coins.